The individual (freelance) payment screen now opens from the payments hub, but choosing UnionPay (银联) starts the payment with an empty type. Its two endpoints are also fixed addresses, unlike the other payment screens. UnionPay payments should go out with the proper type, and the endpoints should resolve the same way as elsewhere.

Today `authKeyUrl` and `payRequestUrl` in `PayIndividualActivity` are plain string literals. When the user has agreed to the terms and the `yinlian` radio button is checked, the click handler shows the progress dialog, calls `startPayment("")`, and then `saveOrder()`. The empty argument probably means the request carries no payment type, so the server cannot tell it is a UnionPay payment. This matters more now that the screen can be opened from the hub, so users actually reach this path. I plan to pass "2" for the UnionPay branch. I still need to confirm how `startPayment` uses its argument and that "2" is the code the server expects.

For the URLs, I will wrap each literal in `BaseURL.local(...)`. That matches what `QRCodeViewActivity` does, and it keeps the address visible in place instead of moving it into new constants. The `nongshang` branch and the call to `saveOrder()` after `startPayment` stay as they are. A test should check that, with `yinlian` selected, `startPayment` receives "2". It should also check that both endpoints resolve through `BaseURL.local`.